When an upload fails, the caller is handed an empty string as if the request had succeeded, so it cannot tell a failure from an empty reply. A failed request also leaves its HTTP client open. Failures should be reported as errors, and every request's connections released.

Today doInBackground starts with response set to "" and builds a fresh DefaultHttpClient inside the try. If the POST or the read throws, the catch only prints the stack trace, so the method returns "". onPostExecute then passes that to requestFinished as a normal result. The shutdown of the client's connection manager sits at the end of the try, so it only runs on success. Any exception skips it and leaves that client's connections open.

I'll declare the client before the try and move the shutdown into a finally. Each request has its own client, so closing it always is fine. Repeating the shutdown in the catch would also work, but it would duplicate code. The catch will set response to null. I still need to check that onPostExecute sends a null result to requestFinishedWithException. If it doesn't, that branch has to be added there.

A server that replies with an empty body still returns "" and stays a success. Creating the client now happens outside the try, but that constructor is unlikely to throw. A test should force a failing POST and check two things: the exception callback fires instead of requestFinished, and the connection manager is shut down on both the success and failure paths.